On the MTN MoMo withdrawal screen, if the user submits with no internet connection, or starting the request throws an error, the submit button stops working. Every later tap returns early until the screen is reopened. The user should be able to retry once connectivity comes back.

The submit handler returns early when activeTask is non-null, which guards against double submissions. activeTask is assigned a new ServerRequestTask before the connectivity check runs. When there is no network, the else branch only shows the msg_nointernet toast, so activeTask stays set. The catch block that shows "connection error" also leaves it set. In both cases every later press hits the early return and the button is stuck.

Moving the assignment after the connectivity check would also work, but the task is built with the progress bar and other arguments right there, and reordering that setup is more churn. Instead I reset activeTask to null in the no-internet branch and in the catch block, and I update the comment that describes the old stuck behaviour. The success path presumably clears activeTask when the task finishes, and that still needs a check. A test should submit offline, then submit again with the network available, and confirm that the second request actually starts.